The dashboard has two threading and lifecycle problems. After startup data finishes loading or fails, the pull-to-refresh spinner is reset and the onFinished callback (which can start the wizard) is run without being forced onto the main thread. Separately, the periodic sync-pending check keeps running after the dashboard is destroyed. UI updates should happen on the main thread, and the check should stop when the activity goes away.

Right now, at the end of the startup load, the code calls HideWaitDialog, sets binding.swipeRefreshLayout.isRefreshing to false, logs "onFinished" and invokes onFinished. It does this from whatever dispatcher the surrounding coroutine happens to be on, which is probably a background one. Touching the SwipeRefreshLayout, or starting the wizard through onFinished, off the main thread is wrong. I'll put the refresh reset, the log and the callback inside withContext(Dispatchers.Main) and keep the existing comment about the 426 path. HideWaitDialog stays outside the block. It probably handles its own thread switching, but that still needs a look.

restartSyncPendingCheckTimer launches on a fresh CoroutineScope(Dispatchers.Main + coroutineExceptionHandler). It waits 3000 ms, calls showHideSyncPending and reschedules itself, so the loop outlives the activity and keeps touching views after it is destroyed. The fix is to launch on lifecycleScope with the same dispatcher and handler, so the loop is cancelled on destroy, and to update the KDoc to say so. Using lifecycleScope is simpler than keeping a Job and cancelling it in onDestroy. A test should check that the callback runs on the main thread and that the timer stops running after the activity is destroyed.